Fragment transactions in the camera capture screen are built with an unclear internal class, androidx.fragment.app.a_2, that is constructed by hand and driven through cryptic one-letter methods. This is hard to read and relies on library internals. The screen should use the public fragment transaction API instead, with no change in behaviour.

In CaptureActivity3 there are two places that set up the camera fragment. Each one creates an a_2 directly from the FragmentManager. One calls e with the container id, the fragment and the "cameraFragmentTag" tag. The other calls d with the same arguments plus a trailing 1. Both then call g. From how they are used, e probably acts as replace, d with 1 as add, and g as commit. The class name and signatures are unclear, and they depend on a non-public type that can change or vanish when the library updates. The same pattern turns up in CropImageActivity, VelnoNexActivity and CheckInActivity, so I am changing all of them the same way.

I will get each transaction from manager.beginTransaction() or fm.beginTransaction(). I will use the public replace and add with the same container, fragment and tag, then commit. The trailing 1 looks like an internal operation code that the public add already supplies. Plain commit keeps the behaviour as it is now. I will not switch to commitNow or commitAllowingStateLoss. I still need to look for any remaining a_2 imports or uses. A test should check that the fragment is found by "cameraFragmentTag" inside R.id.cameraUi after the screen first starts and after a camera switch.